The Robolectric app tests share a JVM, but each test gets a fresh Application. Process-wide singletons such as MiniCy and its managers, and Picasso's default instance, survive from one test to the next and stay tied to the previous Application. That makes a second test in a class, like a rescan after a first scan, behave unlike a real fresh process. Each test should start clean. Robolectric's log output should also be easy to see when debugging.

Today AppTest only starts the backend once in a @BeforeClass and points HostApplication at its port. Nothing resets state between tests. Robolectric builds a new Application per test but reuses the loaded classes, so static singletons keep their values. MiniCyBuilder's static instance probably still holds managers built against the old Application, and Picasso's static singleton does the same. The next test's Application then picks these up instead of building its own. With several tests in one class, such as ScanTest's first scan and rescan, that leaks stored data and context between them.

I'll add an @After that uses reflection to set MiniCyBuilder.instance and Picasso.singleton back to null. That mimics a new process without touching production code to add reset hooks. The field names are private, so a rename would break this with a NoSuchFieldException, which fails loudly and is acceptable. I'm also adding an opt-in -Dlog=true system property that routes ShadowLog to stdout for debugging. The test to pin down is that two scan tests in one class each see only their own installed apps and list them correctly.